When several tests run in one process, screens left over from earlier tests stay subscribed to the shared EventBus. They respond to a later test's events using their own stale application context, so tests interfere with each other. Each test should start with a clean bus.

The test setup in MediaFlow already clears per-process state that holds an earlier application's context. It empties DataCache, nulls Jzvd.CURRENT_JZVD, and reflectively nulls the okHttpClient and retrofit fields on BaseApiClient. It does not touch greenrobot's EventBus. Activities and fragments from earlier tests that never unregistered stay subscribed to the default instance. When this test posts an event, those old subscribers handle it with their old context, which probably causes crashes or wrong behaviour.

Unregistering each stale subscriber isn't possible, because the setup holds no references to them. So I'll reset the static defaultInstance field on EventBus to null by reflection, the same way the API client fields are handled. EventBus.getDefault() should then build a fresh bus for this test. That relies on getDefault creating the instance lazily, which I should confirm. Any code that cached the old bus in a field would keep it. A test should check that a screen from a previous test no longer receives events posted during the current one.